The mixing-round interface's single method is named `e`, which says nothing about what it does. Callers and implementers such as ResultCallback and BitsliceRound end up with an opaque API. The method should have a descriptive name that reads clearly wherever a round is invoked or documented.

Today MixingRound declares `e(byte[], byte[])`. ResultCallback implements it by casting its stored target to zzbn and mixing that shared state in place, ignoring both byte arrays. BitsliceRound does the same kind of in-place bitwise round. The name `e` gives a reader nothing to go on, and the class doc on ResultCallback has to spell out that "e casts it to zzbn" next to the equally terse `d` and `b`. I rename the interface method to `transform`. Because the name is part of the contract, every implementer and every caller has to change with it, or compilation breaks. In ResultCallback that means the overriding method and the class comment.

I leave `d` and `b` alone. They come from zzanl, not from MixingRound, so renaming them is a separate question. The method body, the ignored parameters and the runtime cast behaviour all stay as they are. Any callers that still invoke `e` need a look. A test only has to confirm that calling `transform` changes the shared state exactly as `e` did before.